The auth header interceptor still uses the old preference singletons: it reads the language through `LanguagePreferences.instance` and the cookie through `AppPreferences.instance.settingsStore.getCookie()`. The rest of the app now uses `LanguageManager` and the `AppPreferences` object. The interceptor should send the current language and the stored session id from those same sources.

Right now the interceptor adds an Accept-Language header from `LanguagePreferences.instance.getLanguage(context)`. It reads the cookie via `AppPreferences.instance.settingsStore.getCookie()`. Other callers have moved on. `SessionCookieInterceptor` now stores the "sid" pair in `settingsStore.sessionId`. `WebViewActivity` reads `sessionId` and gets the language from `LanguageManager.getCurrentLanguage`. Logout clears `sessionId` to "". If this interceptor keeps reading through the old accessors, it may not see what those callers write or clear, so requests could carry a stale cookie or the wrong language. That is, if the old accessors still compile at all.

I'm pointing the language at `LanguageManager.getCurrentLanguage(context)`, because that's what the web view uses, so both agree. The cookie comes from `AppPreferences.settingsStore.sessionId`. The No-Authentication handling stays as it is. A test should check three things. A saved sid shows up on the next request. After logout the empty session id is what the interceptor sees. Accept-Language follows the language `LanguageManager` reports. I still need to check whether anything else references `LanguagePreferences`.